The view delegate methods used to colour rounded buttons and labels have unreadable names, so calls like the one that tints the reset button on the intake-setting screen say nothing about what they do. The same goes for the delegate's stroke colour and width calls and for one list adapter's list-setting call. Anyone reading or changing these screens has to guess or open the widget class. Every such call should use a clear name that says it sets the background colour, stroke colour, stroke width or list. Behaviour and colours must stay exactly as they are.

On the intake-setting screen, the reset view `tvResetTv` starts with a half-transparent orange fill (`#80FF9500`) and is not clickable, because the input starts equal to `recommendValue`. Once the text changes to a different number, `afterTextChanged` switches it to opaque `#FF9500` and makes it clickable. Pressing reset puts back the recommended value and the dimmed state. All of this colouring goes through a delegate method whose name, `丨丨ilII`, is unclear. Other screens use it too, along with `lLl1丨ll` and `lLI丨` for the stroke and `I1丨` on an adapter. A reader can only infer their meaning from the colour arguments around them.

I would rename these members where they are declared, on the delegate class behind `.delegate` and on the adapter. That seems better than adding readable wrappers or extension functions next to the old names, which would leave two names for one thing and keep the unclear ones in use. A rename means every caller has to move in the same step. That includes this activity, the custom-sport, login, add-food and follow/fans screens, and the rank and kitchen binders. There are probably more call sites, so the declarations and all their usages still need a full search before I trust the build.

Nothing about colours, alpha values, stroke widths or clickability should change. Only the names move. The project should compile with no reference to the old names left. A check on this screen should pin down the background colour and `isClickable` for three cases: the initial state, input different from `recommendValue`, and input back to the recommended value after reset. A similar check on the follow button's stroke colour and width would cover the stroke calls.